Saving temporary parameters for a dynamic task fails when a parameter arrives without a paramIndex. The validation message already says the index is optional ("如果传入"), so parameters that omit it should be accepted. They should be placed after the indexed ones and then numbered in order.

In DynamicTaskTemporaryParamServiceImpl the validation loop reads getParamIndex() into an Integer and checks index >= 0. When the index is null, that comparison auto-unboxes and throws a NullPointerException before Validate can report anything. Later, the sort uses Comparator.comparingInt(DynamicTaskParamVo::getParamIndex), which would also unbox null. So a missing index would fail in both places, even though the message describes the index as optional. I will let the check pass when the index is null and still reject negative values. For the sort I will use Comparator.comparing with nullsLast(naturalOrder()), so unindexed params go to the end.

The renumbering loop after the sort assigns dense positions from 0, so nulls simply take the final slots. Among several nulls, order comes from the stream's stable sort. The same two fixes belong in AbstractDynamicTaskOperationTask, whose subtraction comparator has the same problem. Tests should cover a mix of indexed and unindexed params, checking that nulls come last and stay in input order. They should also confirm that a negative index is still rejected.